The Gson bean classes import SerializedName under several different aliases: JsonField, JsonKey, JsonFieldName, FieldName, and an unreadable Oooo000. This makes the models harder to read, harder to search and inconsistent with one another. We want every model, including the retention quote DTO, to use the plain SerializedName annotation. JSON key names, alternates and the runtime behaviour of every field must stay exactly as they are today.

WmRetentionQuoteDto imports Gson's SerializedName as JsonField. All twelve of its properties, from enabled through message, carry @field:JsonField with a key equal to the property name. Sibling beans do the same thing under other aliases: JsonKey, JsonFieldName, FieldName and Oooo000. It is unclear why those names were chosen. They hide which library annotation is in play and defeat a simple search for SerializedName across the models.

The fix is to drop the alias and use SerializedName directly. I keep each use-site target exactly as it is. This DTO keeps @field:, and so do its siblings that already have it. Beans such as WmTaskCreateData and WmImageRecordItem have no target, and I leave them bare too. Adding or removing a target could change where Kotlin places the annotation, and this is only a naming cleanup. Key strings stay byte-for-byte the same. That includes the alternate arrays in MineMemberDetailSummary. The BigDecimal import and the enablement logic in the class body are untouched.

Other bean files beyond those already handled probably use aliases as well, so I'll grep for "SerializedName as" to catch the rest. I also need to confirm that no file still references a removed alias name; if one does, it won't compile.

A useful test would round-trip a sample JSON through Gson for WmRetentionQuoteDto. It should check that every field, especially quantity as a BigDecimal and catalogId and amountFen, deserializes as before. For MineMemberDetailSummary, it should check that the alternate keys such as eligible_flag still resolve.